When a push message arrives while no message screen is open, the home screen never fetches or stores it. Its category row stays out of date, and the message may be missing locally. Pushed messages should be fetched by id, kept locally, and reflected on the home screen.

The home MVP contract's model can load the service list and save the function lists, but it has no way to ask the server for a single message. A push carries only a messageId and a category. So unless a message screen is open and pages the list in, nothing pulls the message down. I want the presenter to take a pushed id, fetch that message, save it through the local message store, and reload the row for its category.

The narrow fix is to declare a query on the model interface in HomeContract that takes the id and returns an Observable of QueryMessageResponse, mirroring queryServiceList. HomeModel then has to implement it against the message endpoint with the shared HTTP params. The presenter must ignore a null response, a null message, or a result code other than "100", and must log failures instead of crashing. A test should confirm that a successful response gets saved and triggers loadMessageByCategory, and that a bad result code changes nothing.